The notification banner's slide animations stop short. After sliding in, the banner is left partly off screen instead of fully shown, and after sliding out, a sliver can stay visible because the last frame is never the fully hidden one. Both animations should end exactly at their final position (fully shown or fully hidden) so the banner looks right and tests can check exact positions.

Both animation loops in NotificationFzViewController sleep about 20 ms and compute showPercent from currentTime, but currentTime is refreshed only at the end of each iteration, after the UI-thread layout has been posted. So each frame uses the timestamp from before the sleep, one step behind. Once the refreshed time reaches or passes finishTime the loop exits without posting another frame, so the last value applied is never 1 for the show or 0 for the hide. I want to read the clock right after the sleep and clamp it with Math.min against finishTime. The final iteration then gets exactly finishTime and yields 1 or 0, and the loop still ends because currentTime equals finishTime. The alternative of adding one extra frame after the loop would duplicate the post-to-UI code in two places, and clamping keeps the loop as it is. Clamping also stops the value from overshooting past 0 or 1 when a sleep runs long.

The test should check exact end states instead of "more than half shown". After the slide-in, the layout's topMargin should be the fully-shown value, which the test expects to be -1. After the banner is dismissed, showPercent should be exactly 0.